Screens built on the shared base activity each override lifecycle and toolbar hooks under different names: setupContent, initViews, onActivityCreate, releasePresenter, stopPresenter, getLayoutState and others. Every screen should override one consistent set of hook names, so the base can call them reliably and new screens are easy to write.

AppResumeActivity currently overrides getLayoutState to choose its toolbar configuration. It overrides setupContent to set the layout and attach the presenter, and releasePresenter to detach it. Sibling screens do the same work under getToolbarType, getScreenConfig, initViews, setUpView, onActivityCreate, stopPresenter and detachPresenter. A common base with a single naming scheme needs every screen to implement the same abstract and open members. Otherwise the screen fails to compile, or its hook is never called.

In this screen I am renaming the three overrides to getToolbarConfig, onCreateContent and onDestroyContent and leaving the bodies alone. The error-versus-toolbar branch on errorShown keeps working as before. The layout is still set before presenter.attach, as the existing comment requires. The other activities need the same renames, and some also switch to injectDependencies, getTransitionType and a new ActionBarHost import. I have not checked the files outside this set; they may still need the same treatment, and a full build should catch any that are missed. A test should confirm that the presenter is attached on create and detached on destroy. It should also check that the config flips to the error options once markErrorShown runs.